The tournament top screen has fallen out of step with the reshaped tournament state and user model. Participants now come wrapped with their domain, and the user fields for name, balance and win ratio have been renamed. The rating header's click still goes through a generic numbered click router that the screen should not depend on. The screen should fill the list, the free balance and the current-user row from the current model. Tapping the rating header should show or hide the stats panel and flip its arrow. Tapping a participant should still open their trader profile.

Today the collector hands `state.participants` straight to the adapter as items. It formats the free balance from `freeBalance`. In the current-user row it reads `name`, `ratingPoint` and `percent`, binds the photo with `bindAvatarDefault`, and wires `llRating` to `ClickRouter(binding, 24)`. The click handler casts the clicked value to `ParticipantWithDomain` and navigates with `ProfileRoutes.toTrader(ownerId = item.participant.ownerId, domain = item.domain)`. Every one of these touches something that has moved. The participant list in the state now carries wrapper entries. The user object exposes `nickname`, `balance` and `winRatio`. Routing to a trader goes through the navigation type in `app.di`. The avatar binder to use is plain `bindAvatar`.

For the list, the adapter still works with bare participants while the state holds the wrappers. So I map each entry to its `participant` before assigning `items`, and the adapter stays as it is. The click path already casts to `ParticipantWithDomain` and reads `item.participant` and `item.domain`. It keeps that shape. Only the target changes: it becomes the `app.di` navigation type built from `item.participant.id` and `item.domain`, because the participant model probably carries `id` where it used to have `ownerId`. I still need to confirm that this id is the same owner id the trader screen expects, not some row id.

The rating header gets a direct lambda instead of the numbered router. The lambda flips `binding.llStats.isVisible` and then sets `binding.ivArrow.rotation` to 0 when the panel is visible and 180 when it is hidden. I read visibility after toggling so the arrow always matches the new state. I use `androidx.core.view.isVisible` rather than juggling `View.VISIBLE` and `GONE` by hand. The existing comment already says a new listener replaces the old one on every emission. That is harmless here, because the lambda holds no state of its own; it only reads and sets the views. Dropping `ClickRouter` also removes the import that tied this file to it.

In the user block, a null user still clears the free balance to an empty string. When the user is present the balance now comes from `balance`. The name fallback is unchanged: a blank `nickname` falls back to the localized guest label. The rating point cell now shows `balance.toInt()`. The comment above it still talks about `ratingPoint`, so it needs a look and should probably be reworded. The percent cell scales `winRatio` by 100 and truncates, keeping the "25%" behaviour for 0.257. Deals are still formatted with the rounding formatter, and `fStats` still becomes visible once the row is filled.

Edge cases: an empty participant list should map to an empty adapter list. When the user is null, the row is not filled at all and `fStats` is not set visible by this branch. Negative balances truncate toward zero under `toInt()`. I also need to check that `bindAvatar` handles a missing avatar the way the default variant did. Elsewhere, the host and preview fragments are moving to their generated bases and new click and collector helpers. The adapter's item type and the `app.di` navigation type need a look to make sure they line up with what this file passes.

A test should pin down several things. The adapter should receive exactly the inner participants, in order. The free balance text should be empty for a null user and the rounded `balance` otherwise. A blank nickname should show the guest label. The percent cell should read "25%" for 0.257. Two taps on the rating header should hide and then reshow `llStats`, with the arrow going from 180 back to 0. Tapping a participant should navigate with that participant's id and domain.